The remove-vehicle screen's subscriptions must still be disposed when the view hides. Its presenter relies on a view-lifetime helper that the shared presenter base probably no longer provides in that form, so this presenter should keep building and keep that disposal behaviour.

RemoveVehiclePresenter chains `.withViewLifetime()` onto a subscription so that it is disposed when the view goes away. That extension now has to come from somewhere else. The base class probably now offers only `addViewDisposable(Disposable)`, though I still need to confirm that, and AddVehiclePresenter gets the same treatment with its own local extension. I could rewrite every call site as `addViewDisposable(...)` wrapping the whole chain. That would break the fluent style and touch more lines. Instead I add a small private extension `Disposable.withViewLifetime()` that just forwards to `addViewDisposable(this)`. The existing calls then read and behave exactly as before, and a short doc comment says it ties the subscription to the view's lifetime.

Keeping it private avoids leaking the helper outside this presenter. I should check every other `withViewLifetime` call in this file, because they all resolve to the new extension. A test should show that after the view is detached, the remove-vehicle URL subscription no longer delivers to the view.